The statistics section is out of step with the rest of the app. The main statistics screen still calls analysis, record and tracking helpers by names the current managers probably no longer offer. It also derives the fallback period from an old preference plus a day offset. The habit screen reads ids from foreign R classes, and the symptom card counts codes under the wrong symptom names. The screens should build and show the user's cycle length, period length, the right middle card, a bar per period and correctly named symptoms. Tests should pin this down.

Today ActivityStatistics fills its two header counts from AnalyseManager.getCyclesCount and getDaysCount. Both go through the fmt_days format, so a cycle count ends up worded as days. The middle card takes getCycleCardData, and page tracking goes through trackPage. The chart worker reads RecordAnalyseManager.getMenstrualList. When nothing is recorded it builds one period from PrefHelper.getRecordDate, moved back by PrefHelper.getDayOffset and then forward one day. The bars go to the chart through a method called just a. Several of these names probably no longer match what the managers, the app class and the chart view expose. So I am bringing the screen in line rather than patching single calls.

For the header I want values that really are measured in days: AnalyseManager.getCycleLength and getPeriodLength. That way the shared fmt_days wording becomes correct instead of only borrowed. The middle card should bind getPregnancyCardData. I still need to check that it returns a CardViewData shaped like the other two cards, since bindData is shared. Tracking moves to trackScreen, the same call I am putting into ActivitySymptomStatistic and ActivityHabbitStatistic, so all three screens report visits the same way.

The fallback period is the subtle part. The old offset arithmetic assumed the saved date was a record date with a separate day offset. The saved setting I now rely on, UserHelper.getLastDay, is the first day of the last period. So the period starts on that day with no shift, and I drop the PrefHelper import. I could keep an offset of zero to preserve the old shape, but that only hides the meaning. The end date stays period-length days after the begin date. The empty-list branch also adds into the list the manager returns. I need to confirm getMenstrualRecords hands back a mutable list when empty, or that add would throw. DateUtils.daysBetween probably returns a long now, so I cast the bar height to int. Periods are short, so no overflow concern. The chart call becomes setDataList and still runs on the UI thread, passing the final gridDataList.

Other files move with this. ActivityHabbitStatistic imports com.google.android.gms.R and takes icon and title ids from com.facebook.R. Those must come from the app's own R so the row layout's ids resolve. In AnalyseManager the symptom counters are named against the wrong codes. 401 must count as headache and 402 as acne. 403, 404, 405, 406 and 407 map to cold, chest pain, emesis, lum and bloat. Every symptom the record screen offers should take part in choosing the most frequent one, instead of one being counted but left out.

A year boundary is an edge case for the chart. A period recorded late in December does not show in January's chart of the current year. The test has to place its period inside the current year.

The test should run the screens under Robolectric with a 28-day cycle and a 5-day bleeding length. It should record one day today with symptoms 401 and 402 and habits 1 and 2, plus a five-day period starting ten days ago. It should pin the header texts to the cycle and period lengths and check that the symptom card names headache and acne correctly. It should wait for the worker thread and assert the chart holds a bar for that period with the right height. It should also find the habit rows by title and check their values.